Setting up a kiosk does not fill the company and employee tables that DataProvider owns, which the companies grid reads. Because of this, tests seed those tables by hand with a made-up setup answer, so they never check what a real setup produces. What is wanted is for setup to write the location's company and its employees into those tables, replacing whatever an earlier setup left there. The check-in form test should then depend on setup alone.

Today the check-in fragment test first calls setUpDevice(). It then parses a handwritten SetUpBean JSON for "Harbor Point Offices" with employees 101 and 102, and calls insertCompaniesData and insertEmployeesData on DataProvider itself. It does that only because SetUpActivity's setup path fills its own ORM tables (insertEmployee and the others) but never DataProvider's company and employee tables. The hand seeding hides that gap.

The fix belongs in SetUpActivity. After insertEmployee, I mean to add a step that builds the shape DataProvider expects from the raw response JSON: the "company" object with the "employee" array put onto it, wrapped as a single-entry "companies" list and parsed with Gson into SetUpBean. It then calls the existing insert methods with the location id from the response and SyncStatus.SUCCESS. This reuses DataProvider's own insert logic rather than a second mapper. The old "company" and "employee" rows have to be deleted first, so a second setup replaces them instead of piling up duplicates. A failure should be logged, not allowed to abort the rest of setup.

With that in place, the check-in fragment test can drop its Gson, Collections and SetUpBean seeding. Leaving only setUpDevice() makes the test rely on the setup response, which probably already carries the same company and people; that is worth confirming. The companies test should run setup twice and see exactly one grid entry, which pins down the replace-not-append behaviour.